The subject and doubt models name their fields inconsistently. Subjects use subjectName, classRoomCode, drawableId and a subject list, while doubts repeat prefixes such as doubtStatus and doubtText. We want short, uniform field names across these models so the mappers and UI read alike.

Right now SubjectListMapper builds each SubjectModel with subjectName, classRoomCode and drawableId, and wraps the result in SubjectLocalData(subject = ...). classRoomCode actually holds a hex colour looked up in SubjectColors.subjectColors, with "#33C0F7" as the fallback. drawableId holds an icon from SubjectColors.subjectIcons, with ic_default_subject as the fallback. Those names describe neither value. The same concepts appear in DoubtModel under the same misleading names, so I am renaming them to name, color and icon, and the list field to list. The lookup keys and fallbacks do not change.

This is a pure rename, so every constructor call and property read of SubjectModel and SubjectLocalData has to follow. That includes the DoubtModel fields renamed alongside in DoubtListMapper, and any composables or adapters that read them still need a look. A mapper test should check that a known subject name maps to the right color and icon and that an unknown name falls back to "#33C0F7" and ic_default_subject. It should also check that a null subject yields the checkStringCompanion defaults.